Keyword comparison on the keywords screen treats keywords as patterns, not plain text. A resume or job description containing words like "[java" either breaks the comparison or matches the wrong things, so the missing-words line and the keyword list come out wrong. A frequency bar reused for a keyword the resume lacks can keep showing an old value. Separately, if the user leaves the app and comes back while the email dialog is open, saving the subject and message fails because the database helper was released. Keywords should compare as literal text, bars should reflect their own row, and dialog edits should still save.

Today KeyWordsActivity merges job keywords into mainKeyWords by calling matches on the existing keyword, with the new keyword as the pattern. The code comment says this is only equality for plain letters and spaces. The missing-keyword pruning does the same with maxRankKeyWords. A keyword such as "[java spring" opens an unclosed character class, so it probably throws a pattern error. Other regex metacharacters would match keywords they should not. The fix is to use equals in both places. Escaping the pattern would also work, but it only rebuilds equality in a roundabout way. While I am in that flow, I also want to clear the job frequency on every main keyword before merging a new job description. Otherwise a second comparison inherits counts from the first.

The email dialog has two button handlers. Both call database.updateResumeFile with the edited subject and body. onStop releases the activity's helpers, so after the user leaves and returns, database is probably null when a button is pressed. I will re-acquire ResumeFileDatabaseHelper.getInstance(getApplicationContext()) when the field is null, rather than reworking the lifecycle. MainActivity's post-mining update has the same hazard with resumeFileDb and should fetch the helper fresh as well. The recycled frequency bar lives in KeyWordAdapter. Its bind path probably animates progress, so an animation started for an earlier position can keep running after the holder is rebound. That binding still needs a look, so that binding a row with no resume count ends at zero.

In ResumeAnalysisTest I want one test that opens a resume repeating "[java spring" three times and compares it against the job text "[java cloud". It should assert that the missing-words view reads the missing_words_in_your_resume string followed by "cloud ". The last row should be "cloud x". It should then create a holder, bind position 0, run about 100 frames, rebind the same holder to the last position, run 3000 frames, and expect frequencyBar progress of 0. Finally it should tap the more button and expect the first row of FullKeyWordsActivity's list to be "[java spring x3". That shows the bracketed keyword survives intact with its count.

The existing email test currently just dismisses the dialog opened from the button. I will change it so it sets the subject to "Sales lead", returns to the activity through AppTestSupport.returnTo so that onStop runs, and presses the negative button. After settling, it should check that the first stored resume's email subject is "Sales lead". This pins down that the save path survives the helper being released, and the delete steps that follow stay unchanged.